When someone picks an object or creates a bookmark in the account object picker, the main screen does not get back the chosen item in the form it now reads. The result should also carry that item: the opened track, geo image or map, or, for a new bookmark, the folder it points to, along with the account it belongs to.

Right now, when a choice is made, the picker builds a result intent named after the action, puts the raw string in the "payload" extra, sets RESULT_OK and finishes. The main screen and the new AccountObjectActivity base class now pass items around as a parcelable FolderItemViewModel under "folder_item". So the picker has to add that extra as well. I keep "payload" so any reader that still uses it keeps working.

The payload is sometimes a JSON object and sometimes a bare id. I parse it only when it starts with "{". When it is a bare string, the string itself is the id. The item type comes from the action: "open/track" maps to UserTrack, "open/geo-image" to GeoImage, and anything else falls back to CollaborativeMap. For "bookmark:create" the main screen wants the bookmark's target folder, so that case becomes a UserFolder built from the JSON's "folderId". This code assumes bookmark payloads are always JSON objects. I need to check that in the caller, because a non-JSON bookmark payload would have no json object to read. The title is left null since the payload doesn't reliably carry one, and the account comes from the picker's accountId. A test should check the type and id for each action, the bare-id and JSON-id forms, and that a bookmark returns the folderId rather than the id.